ShimmerAdBinding's bind method looks up its seven child views by bare integer literals such as 2131361879. Nobody can tell which view each number means. If the resource table is regenerated and the IDs move, the binding stops finding its views, or throws for the wrong child, and the compiler does not catch it. The lookups should refer to the app's named view IDs. That way they stay correct across builds and match the other ad bindings.

Right now bind fills a labelled block called missingId. Before each findChildViewById call it stores an ID in id. If a child comes back null, it breaks out, and the error names the ID that was just tried. The checks run in a fixed order: advertiser text, app icon, body, call-to-action button, headline, MediaView, and the rv_shimmer RelativeLayout. Each step is a raw number that matches the resource value at one point in time. Nothing ties that number to the layout, so the mapping is only correct by chance. The sibling bindings (NativeAdBinding, ShimmerPlaceholderBinding, NativeAdShimmerBinding) use the same numbers. I am moving them to R.id names at the same time so they stay consistent.

The fix is to import the app's own R class, com.tools.animation.batterycharging.chargingeffect.R, and use R.id.ad_advertiser, ad_app_icon, ad_body, ad_call_to_action, ad_headline, ad_media and rv_shimmer. I could keep the literals and add comments next to them, but comments would still go stale. I must also not import a library's R class: LottieNativeAdBinding imported com.ironsource.sdk.mediation.R, which is the wrong one. Order and behaviour stay the same, so the first missing child is still the one reported. A test should inflate the shimmer layout and check that bind resolves every field. It should also remove one child, for example ad_body, and check that the exception names that view's resource name.